Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 17, 21 or 23. In MarginLayoutParamsHelper every margin and layout-direction helper is gated this way. A reader has to remember which release each number belongs to, and a mistyped number looks just as plausible as a correct one. The version gates should name the Android release they target, so their intent is clear and reviewers can check them at a glance. Runtime behavior must stay exactly the same on every device.

In MarginLayoutParamsHelper, each compat method branches on SDK_INT >= 17. Above that line, getLayoutDirectionCompat, getMarginStartCompat, getMarginEndCompat, isMarginRelativeCompat, resolveLayoutDirectionCompat, setLayoutDirectionCompat, setMarginStartCompat and setMarginEndCompat call the platform's relative-margin APIs. Below it, they fall back to left/right margins or do nothing. The logic is correct, but the literal 17 says nothing on its own. The only clue is a comment in getMarginEndCompat about API 17 and left-to-right. The same habit appears elsewhere, for example GravityCompat with 17, ViewGroupCompat with 18 and 21, the blur utilities with 23, and EditorInfoMimeTypes with 25, so I want to clean this up consistently in one pass.

The replacement is the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1, which is 17. The comparison operator and the threshold stay exactly as they are, so every branch runs on the same devices as before. I considered adding a shared helper like a private isAtLeastJellyBeanMr1() in this class. That would hide the gate behind one more indirection, and probably weaken lint's understanding of the guard: Android lint's NewApi check recognizes SDK_INT compared with VERSION_CODES constants directly. The inline constant keeps the check readable and tool-friendly. It also matches what the other files get, such as LOLLIPOP, M, N, N_MR1, HONEYCOMB and JELLY_BEAN_MR2.

The main risk is choosing the wrong constant. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so a slip there would silently move the boundary by one level. I map each number carefully: 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 23 to M, 24 to N, 25 to N_MR1, 11 to HONEYCOMB. The constants are compile-time values, so the compiled comparisons come out the same. Existing comments mentioning "API 17" and similar can stay; they remain accurate. In StatusBarUtil the code uses the fully qualified android.os.Build, so its constant should be qualified the same way. Otherwise it may not resolve, depending on that file's imports, which I should check.

Since behavior should not change, tests should pin the boundary itself. Under a framework that lets me set SDK_INT, such as Robolectric with config levels, I would check three cases at levels 16 and 17. At 16, getMarginStartCompat returns leftMargin, getMarginEndCompat returns rightMargin, and isMarginRelativeCompat is false. At 17, the platform getters are used. At 16, setMarginStartCompat writes leftMargin instead of calling the platform setter. Similar boundary checks for GravityCompat.getAbsoluteGravity at 16 and 17 would catch an off-by-one constant anywhere in the sweep.